In the video cut screen, if I delete a cut that starts at the very beginning of a clip and then press play, playback reaches the end. The waiting overlay then stays up, as if more frames were coming. At the end, playback should finish cleanly, with no overlay left hanging.

The failing path needs a cut point at the start, a second cut point half a thumbnail later, delete, then play. Playback gets as far as the pts label reading "5.0/10.0", so position tracking is right. But the outframe overlay, which probably marks "waiting for the next frame", still shows afterwards. My guess is that the end-of-playback check is computed against the original timeline or the deleted range. A range that begins at zero then pushes the expected last frame past what the decoder will ever give. I still need to look at how the player maps the kept segments and decides it is done, rather than guess the exact comparison.

I want the fix where the end of playback is decided, not a timeout that hides the overlay. A timeout would also hide real stalls. Cuts in the middle or at the end may take a different route, so the fix should not assume the deleted range starts at zero. The test uses a 10-second saved clip. It waits for the label to read "5.0/10.0", then sleeps briefly and idles the main looper so any late overlay change has time to run. It then asserts that outframe is INVISIBLE, which pins down that nothing is still waiting once the end is reached.